A member whose email address is unconfirmed is shown the email-verification screen after signing in. If the app is paused and resumed while the login's sync is still due, that screen is replaced by the splash screen. The member should stay on the verification screen, where they can change the address or log out.

EmailVerifyActivity has a method named isLandscapeLocked that returns false. Nothing marks it as an override, so it probably does not override anything and has no effect on the splash decision. The screen is therefore probably left with the base class's splash-screen requirement. On resume, while the login sync is due, that sends it to the splash screen. There is also a race: JoyLifecycleObserver.onApiError calls handleApiErrorCode directly on the network thread, so a redirect can interleave with the activity's own resume. I'll override isSplashScreenRequired to return false. I'll also post handleApiErrorCode through currentActivity?.runOnUiThread, so it runs in turn with the screens' resume instead of racing it. One edge case: with no current activity, the error is now dropped.

The instrumented test should sign in as the unverified member and reach EmailVerifyActivity. It then pauses and resumes that activity through Instrumentation and asserts that AppStart.nextStartedActivity(20) returns null. After that, the existing change-address and logout checks continue as before.